The section insert adapter, like its sibling adapters for filters, schools, notification groups and devices, extends an unclearly named base class and overrides methods with one- or two-letter names. Its statement calls are equally opaque. Reading or reviewing how a section row is written means guessing what each call does. The section adapter, together with the others, should extend the standard Room entity insertion adapter and use the named SQLite statement binding API. The SQL, column order and null handling must stay exactly as they are.

Right now the section adapter casts the incoming object to SectionEntity and binds eight placeholders in the order of its INSERT OR REPLACE statement into `section`. The id and schoolId go in as integers, and type and position are widened to long. The name, iconName, links and features columns get either a null bind or a string bind, depending on whether the field is null. All of that is correct. The problem is that the superclass k1.h_2, the overrides d and b, and the statement calls E, j0 and n give no hint of what they mean. The sibling adapters have the same problem.

I'm moving the class onto androidx.room.EntityInsertionAdapter. Its bind method receives a SupportSQLiteStatement, and the query comes from createQuery. Inside bind, each call becomes bindLong, bindNull or bindString with the same index and value as today. I'm not restructuring anything else. The null checks stay, because string binding is only done with non-null values. The long casts also stay, and so do the placeholder numbers and the SQL text. Shifting any index would misalign every later column.

The filter, school, notification group and device adapters need the same treatment so they all share one base type. Anything that calls these adapters through the old method names probably breaks, and the surrounding DAO code still needs a look. The same goes for whether the database class is accepted by the new base class's constructor.

A test should insert a section with name, iconName, links and features all null and read back NULLs. It should also insert one with every field populated and confirm each column holds the right value. Finally, it should insert a second row with the same id and check that it replaces the first.